The round robin stage screen no longer matches the rest of the manage-event code. It still reads its arguments and swaps fragments through unclear short helper names. It also calls data-manager, top-bar and event-data methods that sibling screens (single elimination, brackets, plan map) have moved away from, so it falls out of step with them and probably no longer builds. It should use the same argument, fragment-transaction and data-access calls as those screens. Screen behaviour, bundle keys and navigation targets must stay exactly as they are.

Right now RoundRobinFragment reads "n", "rounds", "w", "data", "stage_name" and "stage" through j(). It attaches arguments to the next fragment with g(bundle) and navigates with p().a().b(R.id.manage_container, fragment).c(). It styles the top bar with setupTopBar, tags the screen with setScreenName and setScreenTag, and pulls its JSON from getCurrentEvent() through getBracketData() and getEventData(). The short names are unclear, but their use only makes sense as the argument bundle, setArguments, and a getFragmentManager().beginTransaction().replace(...).commit() chain. SingleEliminationFragment, BracketsFragment and PlanMapFragment are being moved onto exactly those readable calls. This fragment has to follow or it stays the odd one out.

For the data manager I take the sibling screens as the model. They now tag themselves with setSquadVenue and setJoineeScreen, both set to the same screen string, so "roundrobin" goes to both here, just as setScreenName and setScreenTag did. They get their event through getMatch(), and EventData now offers getPlan(), getEventJson() and getMatches(). The top bar is styled with setElevation2, which BracketsFragment already uses. I am not adding any wrapper that keeps the old names alive. The siblings use the new calls directly, and two naming schemes side by side would only invite drift.

The JSON mapping needs care. bracketJson and planJson used to come from two different getters. Under the new EventData surface I am reading both from getPlan(). I need to check that whatever later reads bracketJson in this fragment still finds the keys it expects. If it really needs the brackets or event payload, it should come from getMatches() or getEventJson() instead. The JSONException handling stays as it is: print and carry on, leaving the field that failed, and every later one, with whatever value it held before.

The control flow must not move. matchesPerRound stays teamCount / 2 for even counts and (teamCount - 1) / 2 for odd ones. A groupCount of 0 still builds a BracketsFragment bundle straight away, with "nr", "stage", "w", "stage_name", an empty "frag2" and "h" 0. It still hides the progress dialog and replaces the manage container. The per-group click path still sends "gr" as x+1, plus "rounds", "stage", "stage_name", "frag2" "groups", "data1" and "h". goBack still replaces the container with ManageEventFragment. Only the call spellings change, and every bundle key and value stays identical, because BracketsFragment reads exactly those keys. One edge I note but do not change: this fragment reads getArguments() with no null guard, unlike BracketsFragment. It has always assumed arguments are present, and the renaming doesn't alter that.

Other places need a look as well. The sibling files also move imports (ApiClient into a network package, EventData into data.model), so this file's imports probably need the same update. Any other caller still using getCurrentEvent, setScreenName or setupTopBar should be found before those names go away. I should also confirm that getFragmentManager() returns the same manager the old p() did, since the container replacement depends on it.

A test should open the fragment with a known argument bundle and check three things: that the screen is tagged "roundrobin" through both new setters, that a groupCount of 0 replaces R.id.manage_container with a BracketsFragment carrying "frag2" empty and "h" 0, and that tapping group x passes "gr" as x+1 and "frag2" as "groups". A check that goBack lands on ManageEventFragment, plus one feeding a stored event whose plan JSON is malformed, would cover the remaining paths without crashing.